The price chart result is hard to work with. Its points are built from an oddly named type instead of the charting library's regular entry class. Its subscription fields have vague names: "hasSale" actually holds whether the product can be subscribed to. It also cannot carry the user's login state. The mapper should produce clearly typed points and clearly named subscription fields, with room for login state.

Right now `ChartResultMapper` builds an `ArrayList<nl.f>` and adds one `nl.f(i.toFloat(), yValue, label)` per dated label. The name `nl.f` is unclear. Its arguments (x, y, data object) match the charting library's `Entry` constructor, so I'll import `com.github.mikephil.charting.data.Entry` and use it directly. The loop itself, the max-price tracking and the empty-data case when every point lacks a price all stay as they are. The sale flags are passed as `subscribed = sale?.subscribed` and `hasSale = sale?.canBeSubscribed`. The second name hides what it actually means. I'll rename both so they state what they describe.

The result class also needs a login-state field. The mapper has no account information, so I won't add another dependency to fetch it here. I'll pass `isLoggedIn = null` with a comment saying the presenter fills it in when the result arrives. The result class constructor has to change to match the renamed and new parameters. The presenter and any views reading `hasSale` or `subscribed` probably need updating, which I still need to check. A test should check that entries carry the index as x, the parsed price as y and the label as data, that the sale flags map to the right fields, and that `isLoggedIn` comes out null.